Every report model builds its table header and row cells through the shared TitleItem and TableRowData classes, but each one uses different argument names for the same thing. The digital port summary uses paramKeyItem and paramItemValue for cells, and title, align, type and hasNestedTitle for headers. Other reports use hashKey, key, dataType, fillDataType, alignment, gravity, frozen, isFixed or order. This should be one consistent vocabulary across all report models, so that adding or reviewing a report does not mean learning a different dialect per file. The tables must keep their columns, keys, sort types and alignment.

Today the digital port summary builds its rows with TableRowData, passing paramKeyItem and paramItemValue for six cells: VEHICLE, PORT, DURATION_ON, NO_OF_TIMES_ON, DURATION_OFF and NO_OF_TIMES_OFF. The headers are TitleItem objects that take title by name and describe columns with align and type. The master object header in the customised path also passes hasNestedTitle = true. The AC summary, tire events and inactive summary reports all describe the same concepts under other names. TableRowData and TitleItem are shared across these reports and are being given one set of parameter names, so every caller has to move with them.

The names I settle on are keyItem for the column key in both classes, rowValue for the cell text, fieldDataType for the sort type and valueGravity for cell alignment. Several callers already pass the title positionally, for example the AC summary and inactive summary, so I pass the title first without a name here as well. The other option would be to keep each file's old names as aliases or extra overloads. That would keep the fragmentation alive and make named arguments ambiguous, so every call site moves to the common names.

In this file that means the six row cells switch to keyItem and rowValue. The header for PORT keeps Gravity.START as its valueGravity. The two count columns, NO_OF_TIMES_ON and NO_OF_TIMES_OFF, keep FieldDataType.INT and Gravity.END. The duration headers and the vehicle header keep only their key. The counts are still turned into text with toString() on the row side, so the INT type on the header is what drives numeric sorting, as the AC summary comment notes.

The subtle case is hasNestedTitle on the master object header in the customised title list. That flag probably no longer exists on the unified TitleItem, in the same way that frozen, isFixed and order stop being passed in the other reports. I drop it here. I still need to look at how the table treats the first or vehicle column, to be sure that whatever hasNestedTitle used to control is still handled, or was never relied on. I leave the trailing comma after keyItem = VEHICLE, which Kotlin accepts.

Beyond this file, every other report model that constructs TitleItem or TableRowData needs the same renames, including ones I am not editing in this pass. The compiler will flag any leftover old names, since named arguments that no longer exist fail to build. The table adapter or sorter that reads these properties probably needs its property accesses renamed too, and I should check it.

A test should confirm that for the digital port summary every row key produced by the row builder matches a header key. A cell whose key has no matching header never shows. The test should also pin that NO_OF_TIMES_ON and NO_OF_TIMES_OFF are typed INT and end-aligned, and that PORT is start-aligned. A similar check across the other reports would catch a key lost in the rename, such as the tire events model, whose comment warns that a mismatched key hides the cell.